The T2 role picker reads its ring list from the static AppConfig store. The sibling role screens and the contact editors now read shared app state from the activity's stateHolder. Bring this screen into line so all ring lookups come from one source and cannot drift apart.

Today PhoneT2RoleActivity fills allRings from AppConfig.getRingList(). It then calls AppConfig.getRingList() again to build the level-1 ringList and a third time when deciding whether the custom-role row (level-3 rings) is visible. Elsewhere, ring and short-number state has moved to stateHolder. The role response handler saves rings through prefStore.setPreinstallRing, and the contact editors call stateHolder.getShortNumCount(). Reading rings from AppConfig here therefore probably yields a list that is stale or empty next to what the rest of the app sees.

I'll swap each of the three AppConfig.getRingList() calls for stateHolder.getRingList(). I'll keep the Utils.filterRingsByLevel filters and the null/size check on customRings as they are. I still need to check that stateHolder is reachable from this activity and returns the same List<RingBean> type. A test should pin down that a level-1 filtered list feeds the adapter. It should also check that otherCustomRoleLayout shows only when level-3 rings exist.